Several Android screens use local variable and parameter names that say nothing useful, such as localDisplayMetrics, localObject and paramInfo. This makes the screen-metrics and header-sizing code harder to read. Rename them to descriptive names without changing any behavior.

In the mine fragment's view setup, the code fills a DisplayMetrics called localDisplayMetrics from the default display. It reads widthPixels into mScreenWidth and builds a LinearLayout.LayoutParams called localObject. That is mScreenWidth wide and half as tall, and it goes to scrollView.setHeaderLayoutParams. "localObject" hides that it is a layout params object, and "local" adds nothing. I'm renaming them to metrics and layoutParams. The same cleanup applies to initScreenMetrics in the main activity, which copies width, height and density into AppConstants, and to bindUserInfo's paramInfo, which becomes info.

I'm leaving mScreenWidth alone. Its m prefix is misleading for a local, but the edit stays small. I'm also not touching the integer division or the redundant cast. This is a pure rename, so the header sizing and the null-throwing paths in bindUserInfo stay exactly as they are. I need to check that no other variable in these scopes already uses the new names. No new test is needed; building the project and seeing the header still come out width by width/2 is enough.